When files are uploaded into a record's Files cell and the uploads finish late, as over a slow network, the result can land on the wrong row or be lost. The same can happen when deleting a tile, toggling edit mode, or choosing a status. By then the cell has usually been redrawn into another holder. Updates should always reach the item's current row.

Today the holder's click and upload callbacks pass getPosition() to onPositionUpdated and to visitor.updateFileItems. The affected callbacks are the edit toggle, the tile delete, and the upload completion, which either refreshes the list and posts a WalkUpdateEvent or hands the new list to the visitor. StatusCellHolder does the same in updateStatus. These callbacks can run long after the bind. An upload completes, or a dialog choice is made, and by then the list has usually rebound the changed cell into a different holder. The holder that started the work is probably no longer tied to that row, so the position it reports is stale or invalid.

I will make every one of these call sites use position instead. It still needs a look to confirm that position resolves to the item's current row at the moment of use and not to getPosition() on this holder. The status dialog comment already says the position is read when the choice is made. The test should pin this down. It picks two pictures, holds the upload manager's lock so that both spinners draw before the uploads finish, and then checks that both tiles show. Because the cell may be rebound, the test re-reads the current holder's tiles each time instead of keeping one view.